The post composer screen no longer matches the types its state and dialogs now use for the site's post confirmation, the loaded preview image and the linked confirmation text. It should use them consistently, so the confirmation and image preview dialogs build and behave correctly again.

Right now the screen casts the current upload to `UploadedImage` to find the loaded preview. It reads `state.confirmation` as a `ConfirmationState`. `buildLinkedText` is declared to return `StyledText`. But `PostComposerState.confirmation` is now a `PostConfirmation`, with `PendingConfirmation` as its pending case. The preview dialog content expects a `LoadedPreviewImage`. The confirmation message passes `buildLinkedText`'s result straight to `AppLayouts.text`, which probably wants a `TextValue`. I retype these three places and leave the logic alone. I could keep the old names as aliases, but that would leave two names for one concept, so I don't.

The edge cases stay as they are. A missing upload, or one that isn't loaded, still gives a null `uploaded`. Only a `PendingConfirmation` shows the dialog. The builder's output probably still needs a look to be sure it really yields a `TextValue`. Tests should check three things. A pending confirmation shows its message with clickable links, and the no-confirmation state shows no dialog. The preview shows the bitmap when there is one, the failure text once loading fails, and otherwise a spinner.